Every branch of the click listener for the office verification screen declares a local `marker` that reads `DEFAULT_REQUEST` from the activity and never uses it. This is dead code. The activity's companion object exists only to supply that value. The listener should do the same work without this clutter, and the activity should no longer carry a constant that nothing needs.

The listener switches on `action`. Case 0 calls `finish()` on the activity. Case 1 builds a GET_CONTENT intent for any type and shows a chooser. Case 2 calls `uploadDocument(1)`, and the default case calls `uploadDocument(2)`. Each branch begins by assigning `OfficeVerificationActivity.DEFAULT_REQUEST` to a local `marker`, but no branch reads `marker` afterwards, so the assignment has no effect. I'll delete those four declarations and leave the rest of each branch exactly as it is.

Once the listener stops reading it, `DEFAULT_REQUEST` (const 0) in the activity's companion object probably has no users left. I'll remove the whole companion object, since the constant is its only member. Before that, I need to search the project for any other reference to `OfficeVerificationActivity.DEFAULT_REQUEST` so the build doesn't break. No behaviour changes, so a test only needs to check that each action value still leads to the same call as before: finish, the chooser, `uploadDocument(1)`, or `uploadDocument(2)`.